The open service can't return a verification's result by its task. Both the invoices result-verify call and the phoenix-adapter verify-items call forward to the main service's /invoice/verify/items, and the main service doesn't serve that path, so callers always get a failure. The main service should answer with the verified invoice for the requesting user's task. A task that isn't verified yet, or that failed, should answer a failure carrying the task's verify remark.

Right now the verify API only offers lookup of a verification detail by invoice code and number, taken from UserInfoHolder for the current user. The open service posts to /invoice/verify/items with a body holding userInfo and either verifyTaskId (the id that /invoice/verify/auto returns as retNumber) or taskId (the tax task number), and that path has no mapping. I'll declare a POST on InvoiceVerifyApi that returns CommonResponse<InvoiceVerifyDetailResponse>. The request carries the user in its body, not in the holder, because the open service calls server to server. Its model holds UserInfo, Long verifyTaskId and String taskId.

In the service, I'll split the existing detail lookup so it takes tenantId and tenantCode explicitly, which lets both entry points share it. The new method fails with "验真任务ID不能为空" when userInfo is null or both ids are absent. It prefers verifyTaskId over taskId, filters by tenant and by DATA_STATUS 1, and fails with "尚未查询到验真任务" when nothing matches. Unless the status is VerifyStatus._3 it returns the task's verifyRemark as the failure message. The controller maps the tuple to ok or fail just like the existing detail endpoint. Tests should cover a success via taskId, a success via verifyTaskId, and a failure whose remark reaches both callers.